When a caller jumps to a new step while the step indicator is animating, the drawing thread and the caller touch the same animation state at once. Frames can then mix old and new values and glitch. Drawing and step changes should never interleave, so animations stay consistent.

The view is a SurfaceView, and doDraw is probably called from a separate rendering thread with a canvas and an eased time value. It reads and updates fields such as stepValue, percentRevealed and the easing inputs. goTo runs on whatever thread the caller uses, usually the UI thread. It rewrites startValue, startTime and targetPercentageRevealed from percentRevealed and breakpoints. Nothing orders these two paths, so a goTo can land halfway through a frame. The frame then sees a new target paired with an old start, or startValue captures a percentRevealed that is about to be overwritten.

The smallest fix is to make both methods synchronized on the view instance, so a frame and a step change cannot interleave. A separate lock object would also work; volatile fields would not. Volatile wouldn't keep the several fields consistent with each other, though, and a dedicated lock adds nothing for just these two entry points. Other methods that touch the same fields still need a look. The out-of-range stepNumber case is unchanged. A test should call goTo concurrently with repeated doDraw calls and assert that start and target always come from the same request.